Several public methods on XmlReader have names that misdescribe what they do, and callers are misled. getAttribute actually resolves a namespace prefix to a URI. skipToEnd reads forward to the next child node. isValidNumber parses a boolean. hasMoreAttributes and hasNonNamespaceAttributes advance the cursor. hasNextToken moves back to the element. isEmpty reports end-of-element. I want these methods renamed so each name says what the method does, and every caller updated, with no change in behaviour. Code such as the package relationship and content-type parsing should then read correctly.

XmlReader is a thin wrapper over an underlying reader, and most of its methods just forward one call. Their names have drifted away from what they forward. getAttribute(name) returns getNamespaceUriForPrefix, so it is a prefix lookup. skipToEnd delegates to seekFlagsBeforeEnd with flags 0. According to its own comment, that method reads until either the end of the named element (false) or a node picked by the flags (true). isValidNumber returns NumberText.parseBoolean of the next text. hasMoreAttributes loops on moveToNextAttribute and skips xmlns attributes when asked. hasNextToken is just moveToElement. isEmpty returns atEnd.

I am renaming only, so every body stays the same. The names are lookupNamespace(prefix), readToNextChild, readToNextNode, moveToNextAttribute, moveToNextNonNamespaceAttribute, moveToElement, isAtEnd and readBoolean. I chose these to match the calls they wrap. That way, anyone who knows the underlying reader can predict what each one does. The "move" and "read" verbs also signal that these calls change the cursor position, which a "has" or "is" name hides. The parameter of lookupNamespace becomes prefix for the same reason. I am not merging or changing the methods, because then a naming cleanup would carry a change in behaviour.

Callers need updating alongside this. OpcPackage.readRelationships and ZipPackage's content-types parsing both call skipToEnd and hasNonNamespaceAttributes. Other users of getAttribute, isValidNumber, hasNextToken and isEmpty probably exist and still need a look, so the build must be clean before this lands. Existing tests that parse relationship and [Content_Types].xml parts should pass unchanged. That pins down that the same parts, relationships and content types come out as before.